The create-work screen's tests check picking a category and choosing a cover from the photo album. Nothing checks taking the cover with the camera. That path goes from a capture, through a crop, to a saved cover image. Without a test, a broken camera or crop step, or a cover file that never gets written, would go unnoticed. The test should walk that path end to end and confirm the cover ends up on storage.

In CreateWorkTest, the test picks an industry through ZuopinfenleiActivity and then, judging by the next block, clicks the cover image and takes the album route through geren_checkhead_fromphoto_tv. I want a camera run placed just before that. It clicks chuangjianzuopin_fengmian_iv, presses geren_makehead_usephone_tv in the popup, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it returns RESULT_OK with no data, expects a "com.android.camera.action.CROP" intent to follow, and returns a 200×200 bitmap in the "data" extra. The camera route probably needs external storage mounted. The FileProvider also probably caches its path strategy statically, in sCache, so a stale root from an earlier test could point at the wrong directory. For that reason I call the shared camera() helper in WorksBase after the popup opens and before its camera button is pressed. It mounts storage and clears that cache by reflection.

The key assertion is that fm.jpg under Environment.getExternalStorageDirectory() has length above zero. That checks the cropped bitmap was really written, not just that intents were started. Checking the intent action strings alone would not show that anything was saved. The new imports are Bitmap, Environment and MediaStore. After this, the existing album step should still run, since it follows the camera block.